The dispatch code in DispatchTask still reaches into media-source internals through opaque names such as I0.p_2, I0.z_2, periodId.b(), source.R, source.S, source.T and source.y.s(...). It is very hard to see what the playback-position branch and the seek-map handler actually do. The wanted outcome is for this code to use the proper media3 types and member names for the media period id and the progressive media period, so readers and maintainers can follow the logic. Behaviour must stay exactly the same. This matters because these paths drive seeking, live detection and duration reporting.

Today the playback-info branch checks that the timeline is non-empty and that `periodId.b()` is false before resolving the period. It takes the period uid from the field `a`, looks up the `Timeline.Period` by that uid and adjusts the start position. Case 6 casts the target to `I0.z_2` and reads the `P0.A_2` seek map. It stores either that map or a new `P0.r_2(C.TIME_UNSET)` in `R`, depending on whether `J` is null, and stores `k()` into `S`. It then sets `T` and `U` from the `Z` flag and from whether the duration is unset. Finally it either calls `y.s(...)` when `N` is set or calls `u()`.

The existing comment already spells out the intended meaning of `T` and `U`, and the calls line up with ExoPlayer's progressive media period. So the need is naming, not logic. I map these to the public types: `MediaSource.MediaPeriodId` with `isAd()` and `periodUid`, and `ProgressiveMediaPeriod` with `seekMap`, `icyHeaders`, `durationUs`, `isLengthKnown`, `isLive`, `dataType`, `prepared`, `listener.onSourceInfoRefreshed` and `maybeFinishPrepare`.

I considered wrapping the opaque classes behind local helper accessors, but that keeps two vocabularies alive. Retyping the members directly is simpler, and it matches the parallel work in VideoFragment. That file moves to `ProgressiveMediaSource`, `ShuffleOrder.DefaultShuffleOrder` and `BaseMediaSource` in the same pass, so the classes themselves probably need their members renamed there too. I should check that every caller of the old names is updated.

I leave the `P0` seek-map types and their `k()`/`b()` methods alone for now. That keeps the scope contained. The `icyHeaders` choice still substitutes an unseekable map with an unset duration. Nothing here should change ordering: the live check still requires `isLengthKnown` to be false and a duration of `C.TIME_UNSET`, and `dataType` still becomes 7 or else `flag`. The comment gets reworded with the new names.

A test should pin the seek-map handler. If the length is unknown and the duration is unset, the period should be marked live with data type 7. With a known length it should not be live. When prepared, the listener should receive the duration, seekability and live flag. Otherwise prepare-finishing should run. For the first branch, an ad period id must skip the position adjustment.